In the nutrient focus widget configuration screen, tapping the confirm button with no nutrient selected saves an empty nutrient id. The widget then shows nothing useful, because an empty stored value does not fall back to the default. The tap should do nothing until a nutrient is picked.

Right now the click listener finds the checked RadioButton through radioGroup.checkedRadioButtonId and reads its tag. If nothing is checked, the lookup gives null, and the elvis operator turns that into an empty string. The code then saves that empty string and goes on to update the widget. The existing comment says it plainly: loadTitlePref returns the stored empty id unchanged, since only an absent key uses the default. So a widget with an empty id gets created.

I could make loadTitlePref treat an empty value as absent, but that only hides bad data that was already written. It is simpler to return early from the OnClickListener when there is no tag, so nothing is saved, the widget is not updated, and the activity does not finish. The doc comment needs updating to match. A test should check that tapping with nothing checked stores nothing and leaves the activity open, and that once a nutrient is picked, its tag is saved.